The sliding-menu setup and the screens that toggle its touch behaviour pass bare integers like 1 and 2 for mode, touch mode and attach style. Nobody can tell what they mean without checking the library. They should read as the library's named settings, with behaviour unchanged.

The menu in SlideLeftMenu is configured with setMode(1), setTouchModeAbove(1) and attachToActivity(mainActivity, 1). MainActivity flips setTouchModeAbove between 1 and 2 as the user moves between the home view and sub-pages. The numbers only make sense to someone who knows SlidingMenu's internals. It's also odd that a class called SlideLeftMenu uses mode 1, which is the right-side mode. I'd replace each literal with the matching SlidingMenu constant: RIGHT, TOUCHMODE_FULLSCREEN, SLIDING_CONTENT and TOUCHMODE_NONE. The alternative is local constants, but that would just duplicate what the library already exposes.

The key point is that the values must not change. I need to confirm against the bundled library that RIGHT is 1, TOUCHMODE_FULLSCREEN is 1, TOUCHMODE_NONE is 2 and SLIDING_CONTENT is 1. MainActivity also needs an import for SlidingMenu. A manual check should confirm that the menu still opens from the same side and that swiping stays disabled on sub-pages.